When an entry data object's unit changes, listeners watching that object's "unit" property are not notified. The unit lives on the entry without indices, and only that entry's "valueUnit" change arrives. Unit listeners on entry data objects should fire so that dependent displays and bindings stay current.

DefaultDataObject holds a BelbezoPropertyChangeSupport whose events name getEventSource() as their source. For an IEntryDataObject, the unit is not stored on the object. It is kept on the entry without indices, the one returned by get(). When that entry changes its unit, the event relayed into this change support is "valueUnit" with the entry as source. Anyone listening for UNIT.getKey() on the data object never hears about it. I want the change support to translate that one relay into a "unit" event, carrying the old and new values across.

I'll register the listener in an instance initializer right after changeSupport is created, so every subclass gets it without overriding constructors. The source check against get() matters. Other relayed "valueUnit" events, perhaps from indexed entries, must not be mistaken for this object's unit. The instanceof guard leaves non-entry objects untouched. A test should change the non-indexed entry's unit and expect a "unit" event with matching old and new values. It should also check that "valueUnit" events from other sources do not produce one.